The donation ranking screen, like several other activities, still imports short, bare package paths for its response observer, its IO and main-thread schedulers and its refresh listener adapter. It also ends loading on the pull-to-refresh layout through opaque calls named C() and B(). These paths do not match the real RxJava, RxAndroid and TwinklingRefreshLayout packages or the app's own com.wang.taking.api observer. The screen should point at those real packages and call the layout's readable finish methods, so the code builds and is easy to read, with no change in behaviour.

Right now DoanationRangeActivity requests a page of ranking data with getDonationRangeListData. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and ends loading with refreshLayout.C() when page is 0 and refreshLayout.B() otherwise. It does this in both handleResponse and onError. The imports observers, mainthread, refresh and schedulers are bare package names. They are probably not real libraries, so this file and the others like it are hard to build and hard to read.

The fix is to use the libraries the project already depends on. The observer becomes com.wang.taking.api.ResponseObserver, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the adapter becomes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. C() maps to finishRefreshing() and B() to finishLoadmore(). That mapping fits the page test here, where page 0 is a refresh and other pages are load-more. The same mapping holds in SalesActivity, GetCouponCenterActivity and YearPointListActivity. I could add wrapper classes to keep the short names, but that only hides the real API, so I am not doing it. Several other activities need the same rewrite so the whole codebase uses one set of names.

The control flow must stay the same. The null check on t, the page test running in both the success and error paths, and the "连接失败" toast all stay. The point to pin down is the mapping itself. A test should check that a page 0 response, successful or failed, calls finishRefreshing, and that a later page calls finishLoadmore. It should also check that requests still subscribe on IO and deliver on the main thread.